Tapping «Перейти к оплате» on an invoice card should hand that invoice's id to the screen's open callback, the same way other keyed items report their key. Today the pay action is wired through a generic item-click lambda instead, so invoices do not follow the shared keyed-item click path.

Right now Invoice is a plain final class carrying its own id, and the pay button in ScreenRenderer builds an ItemClickAction (kind 2) that passes the whole invoice to onOpen. ActionSwitchTask kind 2 already exists for keyed items, but it sends the key to an EventSink rather than calling a callback. I want the invoice card to use ActionSwitchTask 2 with onOpen. For that to work, kind 2 must invoke a Function1 with the item's key, and Invoice must be a KeyedItem whose key is its id. So Invoice extends KeyedItem and passes the id to super using the same mask rule as the id field: when bit 1 is clear the key is "", otherwise it is the id read.

The other pieces change with it. ActionSwitchTask 2 calls Function1.invoke. The now-unused EventSink.send default goes away. ItemClickAction's comment drops kind 2. Any other callers that built ActionSwitchTask 2 with an EventSink probably need a look. A test should check that the key equals id for both mask cases, and that tapping the pay button calls onOpen with the id string.